When a bidder's nickname contains a double quote or a backslash, the auction detail screen's bid list breaks. The notice can fail to parse, or the name shows up altered. Bidder names should appear exactly as the bidders wrote them, quotes and all.

In onSuccess, the code reads notice_json with response.getString, which already undoes the outer layer of JSON escaping. It then strips every backslash with replaceAll before passing the string to JsonParser. This is the cause of the bug. Any backslash still in the string belongs to the inner JSON's own escapes, for example the \" around a quoted nickname. Removing them leaves bare quotes that end a string early, so parsing fails or the text comes out wrong. A literal backslash in a name is lost the same way.

The fix is to drop the replaceAll and parse notice_json as it is. I'll add a short comment saying why the string is already unescaped, so nobody puts the stripping back. If the server ever sent the notice double-escaped, this would need another look, but getString handles the escaping we actually get. The test should give a member a nickname wrapped in double quotes, open the live auction, and check that the text just before "¥110.00" in ll_container is exactly that nickname.